In the launch flow, a raw HashMap of ad parameters is still filled in even though the ad request is now described by an AdRequest object. The map is never used and only adds noise, so the startup code should carry just one description of the request.

During launch, after the search count call and the VIP list fetch, the presenter fills an untyped HashMap with channel, type 1, version_no and version_code. Right after that it builds an AdRequest and sets the same channel and type on it. The map looks like it was left behind when the request moved to the typed AdRequest. I should still confirm that nothing later in this method, or in any closure that captures it, reads `params`. If nothing does, I can delete the map outright. Rewiring it into something makes no sense when AdRequest already carries the data. I also need to check that AdRequest sets the version fields. If it does not, dropping the map silently loses them.

This is the same cleanup I am doing elsewhere: the unused context2 field in RenameDialog and the qqzone list in ShareDialog's QQ Zone case. There is no behaviour to test. It only has to build, and the ad request sent at launch should stay the same.